In CheckoutActivity, two parameter names misstate what they hold. The second argument to AlertDialog is used as the dialog's title but is named okbutton. The Checklist argument to onCHECKSelected is named username. Both should be renamed to match their contents so readers are not misled, with no change in behaviour.

The helper AlertDialog(String msg, String okbutton) passes okbutton straight to builder.setTitle. The positive button is always the literal "Ok". So the name describes something the parameter never controls, and anyone calling it could think they are setting the button label. The onCHECKSelected callback from checkoutAdapter receives a Checklist but calls it username, probably a leftover from copying code. Its body is empty, so renaming it to checklist is purely cosmetic.

I'm renaming the parameters rather than reordering them or changing the setTitle/setMessage calls. Callers pass arguments by position, so existing call sites keep working and nothing else in this class needs edits. Other activities have their own AlertDialog helpers with varying argument orders. Outstanding_Details puts the title first, while here the message comes first. Those are separate methods, so I leave their order alone. There is no new logic, so the only thing to confirm is that the project still compiles and the dialogs look the same.